In the wave class, the field and accessor holding the absolute angle from the wave source to the target at firing time are named `baseAmp`. The constructor parameter that sets them is named `amp`. The value is a bearing, not an amplitude, and every use subtracts it from an angle or projects along it. The misleading name makes the guess-factor math harder to read and review. The wanted outcome is a name that says what the value is, matching the other wave class and its callers, with no change in behaviour.

At present `Seismic` stores the firing bearing in a field named `baseAmp`, set from a constructor parameter named `amp`. It exposes the value through a method also named `baseAmp()`. Every use treats it as an angle. `getFactor(Point2D)` and `getFactor(double)` normalise the difference between an absolute angle and `baseAmp`, divide by `mEA`, multiply by `dir`, and clamp to [-1, 1]. `getDelta` returns the raw normalised offset. `project` moves from `source` along `baseAmp` by elapsed time times `velocity`. The Javadoc on `getFactor` already describes "the bearing offset from baseAmp". So the name is the only thing wrong. "Amp" suggests a magnitude, which misleads anyone checking the factor or bin arithmetic.

I am renaming the field, the parameter and the accessor together to `baseBearing`, and updating the Javadoc to match. I could keep the accessor name and change only the internals. But callers such as `Transducer` and `Tracks` call `baseAmp()` on the waves, and `IncomingProblem` has the same concept under the same name. Its accessor is being renamed too, so keeping the old method name would leave the two wave types out of step. Renaming everywhere at once keeps one vocabulary for "absolute angle from source to target at fire time". No logic changes: the subtractions, the divisions by `mEA`, the `dir` sign and the clamping all stay as they are.

Because this is a pure rename, the risk is only missed references. Every caller of `baseAmp()` on either wave type must switch to `baseBearing()`, or compilation fails. Anything outside the files I touch, reflection or logging included, probably still needs a look. A test should confirm that the factor and projection results are unchanged: for a fixed source, bearing, direction and target, `getFactor`, `getDelta` and `project` should give the same values as before. The accessor should return the bearing passed to the constructor.